The order list adapter's ViewHolder casts every findViewById result explicitly, for example (TextView) itemView.findViewById(...) and (LinearLayout) itemView.findViewById(...). With the current generic findViewById these casts are redundant. They add noise and get flagged by lint and IDE inspections. The same pattern shows up in other adapters that use findViewById or holder.getView. I want the order item ViewHolder to bind its views without the needless casts, with the same fields bound to the same view ids. It should match the cleanup in the neighbouring adapters so the adapter code reads consistently and inspections stay quiet.

The ViewHolder constructor binds eighteen fields: llItem, tvOrderNoText, tvOrderNo, ivQr, tvOrderStatus, imgOrder, llOrderContext and the rest. Each one casts the result of itemView.findViewById to the field's type: LinearLayout, TextView, ImageView, RoundedImageView. findViewById is generic and returns a type that is inferred from the assignment target, so each cast just repeats what the compiler already knows. That repetition is the whole issue. Nothing is broken at runtime. It is clutter, and a source of lint warnings about redundant casts.

I'm dropping the casts and leaving bare assignments. View binding or a library like ButterKnife would also remove the boilerplate, but either one means touching layouts, build configuration and every adapter, which is far more than this cleanup needs. The other adapters are getting the same minimal treatment: ImageRclAdapter's FootViewHolder, and the holder.getView calls in ImageListAdapter and MessageListAdapter. Keeping to that treatment keeps things uniform. In MessageListAdapter the ImageView import becomes unused once the cast goes away, so it has to be removed. In this file every field is still declared with its concrete type, so those imports stay in use and the imports need no change.

Inference picks the type from the declared field. A field declared as a broader type than the actual view would still compile, but it would no longer document the concrete type. That needs a check against the field declarations, though they already carry the specific types that the casts used. A mismatch between a field's type and the layout's actual view class would have thrown a ClassCastException at the cast before. Now it throws at the same assignment through the generic's implicit cast, so that behaviour is unchanged. The ids are untouched: R.id.ll_item, R.id.tv_order_no and the others keep pointing at the same fields.

This is a compile-level refactor. The check is that the module builds without warnings and that an order list row still inflates and binds, with status text, the QR icon, the image and the action buttons (cut, completed, print, contact) all present. A simple instrumentation or Robolectric test that inflates the item layout and asserts each ViewHolder field is non-null would guard against a wrong id.